Subclasses of the abstract video camera fragment currently have to supply the lens direction as a read-only value plus a separate setter function just so switching cameras can change it. This is clumsy and splits one property into two members. Subclasses should expose a single mutable lens-facing property, and camera switching should keep working as it does today.

Right now `switchCamera` flips between `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_BACK`, with any non-front value becoming front. It reads the abstract `val lensFacing` and writes through the abstract `setLensFacing(facing: Int)`, then resets `_state` to `State.Initial` and calls `checkPermissionAndOpenCamera()`. Having a getter-only property next to a setter function is just a hand-written `var`, so I am collapsing them into one `protected abstract var lensFacing: Int`. `switchCamera` then assigns to `lensFacing` directly. The toggle condition and the reset/reopen sequence stay as they are.

Every concrete subclass has to change too. Each one probably overrides `lensFacing` as a `val` and implements `setLensFacing`. Those become `override var lensFacing`, and where the old setter did extra work, such as persisting the choice, that work probably moves into a custom setter so it isn't lost. I still need to check whether anything else calls `setLensFacing`. A test should pin down that switching from front gives back, that switching from back or any other value gives front, and that the subclass's stored value reflects the new facing after the switch.